The game screen's source refers to libGDX and helper classes through short, unclear names such as `i_2`, `c_2.a_2`, `k_2.d_2`, `a_2`, `r0_2`, and `xb.a_2.f`, and it calls methods like `x` and `a`. These names probably do not resolve against the real dependencies, and nobody can tell what the code does without guessing. The file, and the story screens alongside it, should use the real library class and method names so they build against the actual libraries and read clearly. Behaviour must stay exactly the same.

Right now the game screen gets at the framework through identifiers whose meaning is unclear. Examples are `i_2.app.getType() == c_2.a_2.Desktop` in the debug key handler, `i_2.graphics.getHeight()` throughout `layout`, `stage.x(a_2.delay(1f, a_2.run(...)))` when a level completes, an `r0_2<GameLetter>` that is filled with `.a(...)`, and `xb.a_2.f(languages, ...)` for stepping through languages. From the call shapes I can read what each one stands for. `app`, `graphics` and `input` are the static handles on `Gdx`. `getType()` compared with `Desktop` is `Application.ApplicationType`. `getTextInput` takes an `Input.TextInputListener`. `delay` and `run` come from scene2d `Actions`, and the stage method that takes an action is `addAction`. The letters array is built with `(true, 0, GameLetter.class)`, which matches `SnapshotArray` and its `add`. The language lookup takes an array and an element, so it is probably `ArrayUtils.indexOf` from commons-lang3.

The problem is that these names are unclear and probably don't match the libraries the project links against. Until they are replaced, the screen likely won't compile, and a reader can't check any of it. The sibling story classes have the same issue, including `StoryEnvironmentPlayer`, `PrisonHallway` and `ToolEnvironment`, where `e0_2` maps to `ObjectMap` and `v1.k_2` to `Rectangle`. So I'm handling them together rather than leaving the codebase half converted.

I'm swapping names one for one and leaving everything else alone. Logic, constants and comments stay as they are. The 1 s delay before `completedLevel` is unchanged. The 0.22/0.37/0.125/0.70/0.58 screen fractions stay, as does the 0.68 inset factor and the swapped letter order in the tutorial setup. Wrapping the framework behind local aliases or small adapter classes would keep the odd names alive and add a layer for no gain, so I'm not doing that. For the language step I'm writing `org.apache.commons.lang3.ArrayUtils.indexOf` fully qualified at the two call sites rather than importing it, so the import block keeps to the libGDX set. I still need to check that commons-lang3 is actually declared as a dependency, because the story player now imports `StringUtils` from it too.

The edge cases are in the language cycling. `indexOf` returns -1 when the element is missing. In the KEY_UP branch that becomes 0 after the +1, so it falls to the first language, which is harmless. In the KEY_DOWN branch, -1 − 1 is below 0, so it wraps to `languages.length - 1`. I should confirm that the old helper had the same not-found behaviour. If it didn't, the result differs only when the current language is somehow absent from `Language.values()`, which shouldn't happen. The `SnapshotArray` constructor arguments (ordered, initial capacity 0, element class) carry straight over. `letterBox.updateLetters` probably already expects that type, but I'll check its signature.

Other code needs a look too. Whatever `letterBox.updateLetters`, `progressBar`, `StatusBar` and the commons screen base classes declare in their signatures has to use the same real types, or the call sites won't line up. The remaining story and prison environments that use `ObjectMap.Keys` with `reset()`, `containsKey`, `get` and `put` need the same treatment.

For verification, the first thing is that the module compiles against the real libGDX and commons-lang3 artifacts. Beyond that, a test should pin down that language cycling wraps both ways across `Language.values()`. It should also check that the tutorial setup produces letters in the order first, third, second, then the rest, with positions 0 upward unchanged. Finally, `layout` should give the same sizes for a fixed screen height, for example a 1000 px height with no insets giving a 30 px bottom margin.